If the app is closed while an alert request is still running (for example, a tapped notification clears the task), the reply still arrives and acts on a list or editor that no longer exists. It may change the stored alert or pop dialogs on a dead screen. A request whose screen is gone should be dropped. A failed request should count as a failure, not as a reply.

The alert list starts enablePathAsyncTask, enableTrainAsyncTask or mUnregisterAsyncTask. The train editor starts registerAsyncTask, modifyAsyncTask or mUnregisterAsyncTask. Neither fragment stops these tasks when it is destroyed, so onPostExecute still runs after the activity is gone. A second problem is how a failed read is reported. It comes back as the empty string, and onResposeCodeReceived sends that to the JSON branch as if it were a real reply, not to the failure dialog. I'll make each fragment cancel its running tasks in onDestroy with cancel(false). That way the reply goes to onCancelled and never to onPostExecute. I'll also have a failed request return null, which the existing null check already treats as a failure. Cancelling on pause would be too eager, since a rotation or a short trip away shouldn't lose the request. The task fields may be null if nothing was started, so each one needs a null check.

The test stores one disabled and one enabled train alert. In one pass it opens the app and taps the enable icon of the disabled alert. In a second pass it opens the enabled alert's editor and saves it. Each pass destroys the activity mid-request and then idles. Afterwards the first stored notification must still have enabled at 0.